The event-registration loop in Screen13, the dispatchGenericEvent path in Screen13$frame, and a comment next to the ModuleMethod setup are harder to read than they need to be. They declare variables early and then assign them conditionally, and the comment wraps awkwardly. The cleanup should make the intent clear at a glance while leaving behaviour exactly the same.

In the loop that registers events for delegation, eventNameString is declared as null and then set inside an if when eventName is non-null. The line above it already handles componentNameString with a conditional expression, so the two sibling values are written in different styles. I'll write eventNameString the same way, eventName == null ? null : eventName.toString(). This keeps the null case mapping to null, so EventDispatcher.registerEventForDelegation receives the same arguments. Moving the declaration next to its use also drops the dangling early initialisation. In Screen13$frame, notAlreadyHandled is set to true and then flipped when arg3 is Boolean.FALSE. I'll collapse that into arg3 != Boolean.FALSE. It is an identity comparison against the #f singleton, as before, which keeps the comment "anything other than #f counts as true" accurate.

The arity comment above the ModuleMethod constructions only needs its lines rewrapped. The 4097/8193 wording and the selector explanation stay as they are. Nothing else needs to change. A test should confirm that a null event name still registers with a null string, and that only Boolean.FALSE yields notAlreadyHandled false.